The report form's service has no way to build the sheet of a report page for export. Today it can only produce the sheet as the form shows it, so nobody can check what an exported detail sheet looks like. In an export, the detail report's counterparty column should split into a "编码" (code) and a "名称" (name) sub-header, while the on-screen sheet keeps the single header. Callers, tests included, should be able to ask the service for either form of a page's sheet and get back its data manager.

Today `ReportDataManagerFactory.createDataManager` always builds a `ReportDataManager` with `ReportDataProcessExecutorFactory.TYPE_REPORT`. The executor type is hard-wired, so the export generator is never chosen through this path. `ReportBizService` also exposes nothing that returns an `IReportDataManager`. It only loads `Report` objects through `loadReport` and `loadReportData`. Because of this, the sheet layout, including the column dimension header cells in the report calc model, cannot be reached from the service. The export's split of the counterparty column cannot be observed there either.

I will make `executorType` a parameter of `createDataManager` and pass it through to `ReportDataManager`. The existing `createDataManagerForFirstSumPlanReportByPageDim` passes `TYPE_REPORT` explicitly, so its behaviour does not change. I prefer this to adding a second, export-specific factory method, because the constructor already takes the type. Any other callers of the four-argument `createDataManager` still need a look and need updating to pass `TYPE_REPORT`.

On the service side, I will add `loadReportDataManager(reportId, systemId, pageDimMemberIds, pageId, executorType)` to `IReportBizService` and implement it in `ReportBizService`. It loads the system through `dimRepo.loadSystem`, loads the report with ref data, and wraps the manager in a success result. A failed load is passed back as an error carrying the load's messages. pageDimMemberIds may be null, which is probably fine for a report with no page dimensions.

The test loads the example measure data and builds the sheet of detail report 30101 twice, once per executor type. It filters `getColDimValList` to dimension 30001 and renders each cell as row:col=displayVal. For the export, it pins down the header "对手方名称" at 0:4 with "编码" at 1:4 and "名称" at 1:5. For the form view, it pins down "对手方名称" at 0:4 only.